A review item's corner tag is coloured from a server-supplied colour string. If that string is not a colour Android can read, for example a malformed or empty value, binding the item crashes the app. A bad colour should not crash the list. Instead the tag should simply not appear, and valid colours should keep working as they do now.

In the tag branch of ColumnDyanmicReviewViewHolder, the code builds a GradientDrawable whose stroke colour comes from Color.parseColor(cornerColour). It then calls Color.parseColor(cornerColour) a second time for the text colour. Color.parseColor throws IllegalArgumentException on a non-empty string it cannot read. Nothing catches it, so one bad value from the backend kills the whole screen while it binds. The else branch already hides mTvTag with View.GONE, so hiding is the established fallback for "no usable tag".

I'll parse once, inside a try/catch for IllegalArgumentException. On failure I set mTvTag to GONE and return before the drawable or text are touched. On success I reuse strokeColor for setTextColor rather than parsing again. That removes the duplicate call and keeps the border and text identical, as the comment intends. The early return is only fine if nothing after this block in the method still needs to run, so I need to check that. Whether a null cornerColour reaches this branch depends on the condition above it, which I should also confirm. A null may throw something other than IllegalArgumentException. Tests should pin three things: a valid "#FF0000" shows the tag with matching border and text colour, an invalid string hides it without throwing, and a recycled holder whose previous item was hidden behaves correctly.